In CourseDownloadListActivity, the pull-to-refresh and load-more wiring uses unclear single-letter names: a `q0` call, an `h` listener type, and `l`/`g` callbacks taking an `f` parameter. The setup should read as the refresh library's own named listener API, so maintainers can tell refresh from load-more at a glance.

Right now the activity calls `mBinding.refreshLayout.q0` with an anonymous `h`. That object overrides `l(refreshLayout: f)`, which calls `loadData(true)`, and `g(refreshLayout: f)`, which calls `loadData(false)`. Nothing in those names says which callback is refresh and which is load-more. The sibling screens are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages, so this one should match them.

I'll replace the `sg.f` and `ug.h` imports with `RefreshLayout` and `OnRefreshLoadMoreListener`. Then I'll map `l` to `onRefresh` and `g` to `onLoadMore`, keeping the boolean passed to `loadData` the same in each. That mapping matches ChapterTitleBinder, where `g` becomes `onLoadMore` and `l` becomes `onRefresh`. The main risk is swapping the two, which would make pull-to-refresh append a page instead of reloading. A check should confirm that refresh calls `loadData(true)` and load-more calls `loadData(false)`. The layout type in the binding probably needs to resolve to the new library's `SmartRefreshLayout`, which is worth a look.